In the goods spec picker, choosing one option can grey out several options in another group, for example a colour with two sizes out of stock. When the user then switches to a colour that does have those sizes, only one of them comes back and the other stays greyed out and can't be tapped. It should be selectable again. A reused spec row should also show its own group's selection, and taps on it should update that group, not one from an earlier binding. Otherwise customers can't buy variants that are in stock.

The adapter marks out-of-stock items by setting their enable flag to 0, and it records what it disabled in enableMap so it can turn those items back on before the next stock check. enableMap is a HashMap from group index to item index, so it holds one entry per group. When two items in the same group are disabled, as with 1.5米 and 1.8米 under 米白, the second put overwrites the first. The re-enable loop then restores only the last item recorded for each group, and the others stay at 0 for good. That is the greyed-out size the user can't get back.

I could change enableMap to map each group to a list of indices. But the re-enable loop looks items up through getItem(groupIndex), which depends on the positions still matching. It is simpler to keep the SpecItemsBean objects themselves: add each bean to a list when its enable is flipped from 1 to 0, and when re-enabling, set every bean in that list back to 1 and clear it. I'll leave the existing enableMap loop in place. Setting enable to 1 twice does no harm, and anything else that reads enableMap keeps working. Only beans that were at 1 get added, so no item the data already disabled gets re-enabled by mistake. Clearing the list after each pass keeps it from growing.

While looking at convert, I found a second problem of the same kind. The nested GoodsSpecItemAdapter and its click listener are created only once per holder, and the listener captures groupName from that first binding. When the holder is reused for another group, clicks write into selectMap under the old group's name. Inside the listener I'll read the current name from getItem(helper.getLayoutPosition()) at click time. Also, a reused holder only receives the new item list, so its selected index is left over from the old group. I'll look up the group's stored name in selectMap, find the matching index (or -1 if there is none or no match), and set it before calling setList so the redraw shows the right selection.

Edge cases: a group with nothing selected gets -1. A stored name that no longer matches any item also gets -1 and no error. Deselecting by tapping the selected item still removes the entry under the correct group. Re-enabling probably runs at the start of setSelectSpecHasStock, so each new selection starts from a clean state. That ordering still needs a look.

The test should use goods with two colours and three sizes, where one colour has two sizes at zero stock. Pick that colour, wait for 1.5米 to be disabled, then switch to the other colour. It should assert that both 1.8米 and 1.5米 are enabled again, because the first item disabled in the group is the one that used to stay stuck.